When a message or yes/no dialog is requested while the foreground activity is closing, it never appears. It is only printed to the console, and the caller continues as if the user had not answered. For example, after the licence refusal closes the list, the "newer version" warning is lost. Such dialogs should instead show on the next activity that comes to the foreground, and the processing thread should wait for the user's answer.

Today `afficher` in WDAPIDialogue posts a runnable through `AsyncRunner.executer`. That runnable fetches `ActivityHolder.getCurrentActivity()`. If the activity is null or `isFinishing()`, it prints the message and returns without setting `affiche[0]`. Because of this, the waiting thread skips `attendreUtilisateur` and returns `choix[0]` as false. The cause is timing: a screen that closes, such as the list after a licence refusal, leaves a gap with no usable activity, and the dialog is dropped in that gap.

Rather than keep this null check in every dialog helper, I'm moving the decision into ActivityHolder. It is synchronized with `setCurrentActivity`, which means a queued display runs on the next activity to arrive. The dialog then no longer needs the `affiche` flag, and the processing thread always waits on the latch. One edge case: if no activity ever comes, the thread would wait indefinitely, so I need to check that it always does. A test should close the list, then check that the version warning appears on the menu activity, that answering it works, and that no other message follows.